DouYinUtils' auth-init request is declared as a bare DouYinAuthInitBean. The service and the other models across the app now give their calls the shared ResponseBody wrapper, so this file no longer lines up with them. It also assumes a non-null Activity. The auth-init fetch should use the wrapped response type, like the other calls, and calmly do nothing when no activity is available.

Right now createAuthInitInfoCall returns Call<DouYinAuthInitBean> by reading the authInitInfo property on BaseService. getAuthInitInfo takes a non-null Activity, casts it to BaseMvvmActivity<*> and launches BaseModel.execute on Dispatchers.Main with a Callback<DouYinAuthInitBean>. The other models are typed to Call<ResponseBody<T>>, for example MineViewModel2, HomeModel and WithdrawModel. This call should carry ResponseBody<DouYinAuthInitBean> in the same way. I plan to call getAuthInitInfo() on the service directly, and not keep the property-style accessor. I'll keep the callback typed on DouYinAuthInitBean. That probably depends on BaseModel.execute unwrapping the body and handing back data, which still needs a check.

I'll make the activity parameter nullable and return early on null. That way callers that have no activity do nothing and never hit a failing cast. The non-null case still assumes a BaseMvvmActivity, and I'm also dropping the <*> projection from that cast. Whether the bare form compiles depends on how BaseMvvmActivity is declared, so that needs a look. Null data from onSuccess already falls back to the user_info scope, and that behaviour stays the same. A test should cover three things: a null activity does nothing, the call's declared type is the wrapped one, and a success with null data still starts the SDK with the default scope.